The agreement dialog and the agreement view depend on a click-callback type from the shared ui package, and that dependency stands in the way of building the module and running its tests. They should compile on their own, while the two links still open the privacy policy and the user service agreement and the view still calls back only after the player agrees.

Right now `AgreementDialog.addTextClick` takes a `com.quatatra.ui.Callback`. The two anonymous instances in the text setup call `McSdkManager.getInstance().ysxy(actContext)` and `yhxy(actContext)`. `AgreementView`'s constructor takes the same type as its `cb`. The `com.quatatra.ui` package is probably not something this module can rely on for that interface. I'd rather give the agreement code a small callback type of its own, `ClickCallback`, in its own package with the same single `doCallBack()` method. That way the anonymous classes keep their bodies and only the type name changes. Reusing `oxjdpwa` from the ui package is the other option the code suggests, but its meaning is unclear, and it would tie the dialog back to that package.

The constructor signature of `AgreementView` changes, so every caller that passes a callback needs a look and has to switch types. `addTextClick` still finds its target with `indexOf` on the shown text. The link labels must therefore stay inside `agreeTextContent`, or `setSpan` gets -1. A test should click the span on each of 《隐私政策》 and 《用户服务协议》. It should then check that an alert opens with the matching title and with the text of ysxy.txt or yhxy.txt.